The ad callback overrides in MainActivity use meaningless parameter names such as i, s, b, v, v1, i1 and s1. This makes the logging and the reward logic hard to read. In onRewardVerify it is easy to log the wrong argument or to gate the reward on the wrong value. The reward video, banner and interstitial listeners should use parameter names that say what each value is: error code and message, reward-verified flag, amount and name, click type, and render width and height. Behaviour and log output should stay exactly the same.

MainActivity loads three kinds of ads through mTTAdNative: a reward video, an express banner and an interaction-express interstitial. Each listener is an anonymous class with placeholder parameter names. onError takes (int i, String s). onAdClicked and onAdShow take (View view, int i). onRenderSuccess takes (View view, float v, float v1), and the interstitial's onRenderFail takes (View view, String s, int i). The worst case is onRewardVerify, which takes (boolean b, int i, String s, int i1, String s1). It logs i1 and s1 as "code" and "message", and it uses b to decide between calling nativeOnAdRewardDismissed and showing the toast "观看完整广告才能获得奖励".

The problem is readability and the risk that comes with it. In onRewardVerify, nothing in the names tells a reader that i1 is the error code and b is the verified flag. Anyone changing the reward path could easily pick i instead of i1, or the wrong boolean, and the compiler would not complain. The banner's render log prints v and v1 after "width" and "height". Only the log text tells you which is which.

My approach is a pure rename of parameters to match their meaning. For errors I use code and message. For onRewardVerify I use rewardVerify, rewardAmount, rewardName, code and msg. For click and show I use type. For the render callbacks I use width and height, and for onRenderFail I use msg and code. I map names by position, so the second float stays height and the last int in onRewardVerify stays code. I take these meanings from how the existing code already labels the values in its logs, and from the SDK's usual signature order; the interface declarations are worth a quick glance to confirm. I considered wrapping the callbacks in named inner classes or pulling the logging into helpers. That would be a much bigger structural change than the problem needs, and these anonymous listeners are small.

Edge cases are all about not changing behaviour. Renaming a parameter cannot change override resolution in Java, because only types and order matter. The @Override annotations stay, so any accidental signature change would fail to compile. The log strings keep their exact text and concatenation order. The reward condition becomes if(rewardVerify), which is the same first boolean as before. Inside the listeners I need to check that no local or captured variable already uses the new names. Names like width, height, code or message could shadow a field. mttBanner, mttRewardVideoAd, mBannerView, showingVideo and isLoadInterstitial are all distinct, so they are unaffected.

Nothing else should need to change. Parameter names are not part of the binary interface, and the JS bridge methods such as nativeOnAdRewardDismissed are called the same way. Some callbacks in this file, such as the interstitial's onAdClicked, have empty bodies. Renaming their parameters is only for consistency.

Testing is mostly compilation plus a smoke run. A build confirms every override still matches the SDK interfaces. A manual pass should check three things. A fully watched reward video must still reach nativeOnAdRewardDismissed, and an unverified one must still show the toast. The banner's render log must still print width before height. A load failure must still log the same code and message as before.